Importing a mesh network file on the network settings screen crashes the app when the file holds malformed or non-JSON content. Such a file should be rejected like any other invalid one, showing the "无效文件，导入失败" toast, instead of bringing the app down.

Right now the import path reads the file content and passes it directly to gson.fromJson to build a FileMeshNetworkInfo, then checks whether the result is null. That null check only covers the case where Gson returns nothing, for example empty input. When the content is broken JSON or doesn't match the expected shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it). Nothing catches it, so the activity crashes and the user never sees the existing toast.

I'll wrap the parse in a try/catch on JsonParseException and set the result to null in the catch. That way every failure goes through the same null check and the same "无效文件" message, and I don't have to duplicate the toast and return. I'm catching JsonParseException and not Exception so that unrelated bugs still surface. A test should feed in garbage text, truncated JSON and valid JSON, and check that the first two show the toast without crashing.